When a trade-in is saved with accessories or dash equipment attached, the saved record does not properly name them. Accessories keep only their label and category "A" and carry no ids. Dash equipment always gets technical id 0. Saved trade-ins should identify each accessory and dash equipment item by its real ids, so the stored equipment matches what the user picked.

Today toAppAccessoryItem builds an Equipment with the fixed category "A" and the DTO's label, and nothing else. Its id and techId stay at whatever default Equipment has. toAppDashEquipmentItem passes 0L as the technical id and uses the DTO id only as the second constructor argument. It sets the category to "O" or "S" from isOption and sets selected to false. Saving a trade-in with this equipment probably keys each item by its technical id, or by id and techId together. If so, accessories have nothing to be named by, and every dash item collapses to 0. That is the gap.

The fix is in the mapper itself, not in the save path. For accessories I copy getId and getTechId from the DTO. For dash equipment I use Long.valueOf(getId()) for both the technical id and the id. Label, category, option, pack, source, type and typeId stay as they are. Two things still need a look. The dash DTO id's format matters, because Long.valueOf throws on a non-numeric value. The accessory DTO may carry null ids. A test should save a trade-in with one accessory and one dash item and check that the ids stored and read back are the DTO ids, not 0 or empty.